On Android 5+ the start screen should not show the audio cable settings row, because the Lollipop-era recording does not use the cable. The startup test does not check this, so the row could reappear unnoticed and confuse users into thinking a cable is needed.

The startup test in StartTest already checks several things. It checks that buttonPlay is the first child of LayerButtonsPlay, that the record and play buttons are shown, and that the kitkat radio's label reads "Lollipod". It says nothing about relativeLayoutAudioCable. That row belongs to the cable-based path, which Android 5+ recording does not use, so on this configuration it should stay hidden. I want the test to state that. I'll assert the row's visibility equals View.GONE rather than using isShown. isShown would also pass with INVISIBLE, which still takes up layout space. The check needs the View import, and I'll add a short comment giving the reason.

Related tests shift at the same time. ExitTest now calls Host.start() before restoring. SettingsTest now waits for the "Kitkat component 1: Pass." and "--Kitkat correctly configured--" messages instead of a FAIL message. The new assertion fits that picture of a correctly configured Lollipop setup. I should still check where the app code sets this row's visibility.